The vehicle management screen has several rough edges around network calls. When the vehicle list comes back empty, the view is told about the drivers twice, which can cause a redundant refresh. When a response cannot be parsed (a JSON error) or the body cannot be read (an I/O error), the failure is only printed to the log and the user sees nothing, so the screen can look frozen. The "send message to driver" request is also not tied to the presenter's lifecycle the way the other requests appear to be. I want each response delivered once, parse and read failures shown to the user, and the send request cleaned up with the presenter.

Right now, in the vehicle list callback, the presenter caches the records and then checks whether vehicleAndDrivers is null or empty. If it is, the presenter creates an empty ArrayList and immediately calls getBaseView().onSuccessDrivers. Execution then falls through to the next check, and if the view is not null it calls onSuccessDrivers again with the same list. So an empty result reaches the view twice. The call inside the empty branch also skips the null check on the view. The fix is to let that branch only supply the empty list and leave delivery to the guarded call after it.

In every response handler the catch blocks for JSONException and IOException only call printStackTrace. The view never hears about the failure, so a loading indicator probably stays up and the user gets no message. The non-success branches already call getBaseView().showError with the model's message. I'll make the catch blocks call showError too, passing e.getMessage(), before printing the stack trace. That keeps error reporting consistent across the success, business-error and exception paths. One open point: e.getMessage() can be null, and I need to check that showError handles null without crashing. Unlike the list path, these calls don't null-check getBaseView(). I'm matching the existing non-success branches here, but a detached view would still be a risk worth checking.

sendMsg is the odd one out. It chains apiServer.sendMsgToDriver through the schedulers and then calls safeSubscribe directly with a MyObserver, so nothing holds the subscription and it outlives the presenter. I'll route it through addDisposable, passing the scheduled observable and the observer as two arguments. I expect the other requests in this presenter use the same helper from BasePresenter; I still need to confirm that and its exact signature. Doing it this way, rather than keeping a Disposable field by hand, puts it in the same cleanup path as everything else. The observer body stays the same apart from the new error reporting. The closing parentheses have to be adjusted to fit the new call.

Tests should cover four cases. An empty or missing record list calls onSuccessDrivers exactly once. A malformed JSON body leads to showError on the mocked view. An IOException while reading the body leads to showError as well. After the presenter is detached, a pending sendMsg result no longer reaches the view.